The binding classes, TitleBinding among them, implement an interface with the unclear name L3.b_2. They look up children through L3.c_2.a and an explicit cast. Nobody can tell what these do. They should use the standard AndroidX view-binding contract and child lookup, so the code reads plainly and behaves as expected.

Today TitleBinding implements L3.b_2. Its bind method fetches the title TextView with L3.c_2.a(rootView, id) and casts the result. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Judging by how it is used, L3.b_2 is probably the view-binding contract and c_2.a is probably the child-by-id lookup. The names say nothing, though. Swapping in the standard ViewBinding interface and ViewBindings.findChildViewById makes the intent clear. The generic findChildViewById also removes the manual cast.

The null check and the exception message stay exactly as they are. That way a missing title_text still fails in the same way. The same swap has to happen across the sibling bindings: LottieOverlayBinding, GridScreenBinding2, DetailBinding and PagerBinding. Any leftover references to L3.b_2 and c_2 still need a look. A test should show that bind returns a binding when the title view is present. It should also show that bind throws the NullPointerException naming the resource when the view is absent.